When a Topon feed ad is already on screen and the background reload behind it fails, the caller's callback gets OnShowFailed even though the cached ad stays visible. A failed preload does the same. Only a load that was meant to be shown should report a show failure.

In the Topon FeedAd, onNativeAdLoadFail calls mCallBack.OnShowFailed whenever a callback is set. That callback stays set from an earlier showAd, so a later loadAd preload or a background reload that fails still reports a show failure, while the ad the user sees is unaffected. The class already tracks showByEnd, which marks whether this load is meant to end in showing. Gating the failure on mCallBack != null && showByEnd keeps the report for real show attempts and drops it for silent loads. Clearing mCallBack on preload would also lose the other events that loadAd still forwards, so it is the wrong fix.

The loadAd doc comment needs updating to say that a load failure is not reported. The other platforms' FeedAd classes get the same guard with their own show flags. The test shows a feed, resets mLastTime, and shows again with an empty slot id so the reload fails. It then expects one container child and only the single "show" event. For Topon this scenario is probably still worth a test.